This file no longer compiles, because FlowControllerStorage, UnlockLinkSource and UnlockLinkAnalytics have moved to other packages or been renamed. The module holding the application, the consent manager and a few lifetime instances should build again against the current package layout, with no change in behaviour.

The file imports FlowControllerStorage from app.promo, and UnlockLinkSource and UnlockLinkAnalytics from the unlock packages. In the current tree these types live elsewhere. FlowControllerStorage now sits in app.flowcontrol under the same name. The unlock link source is now app.deeplink.LinkHandler, and the analytics piece is now analytics.events.AnalyticsEventForwarder. The old import paths no longer resolve, and that breaks this module.

For FlowControllerStorage, a corrected import path is enough. For the other two, I import each new type with an alias set to its old name. The body of this file then keeps compiling without renaming every reference. Renaming everywhere would be tidier but would widen the change. Aliasing only works if the new types offer the members this file calls, so I still need to check LinkHandler and AnalyticsEventForwarder against those uses. Other files that import the old paths probably need the same fix. A compile of the module, plus the existing tests for unlock link handling, should confirm the wiring is unchanged.